The competition leaderboard can show stale or wrong data. A ranking whose score is missing shows the literal text "null" instead of being treated as having no score. When a leaderboard first loads with three or more entries and later reloads with fewer, the old second or third podium entries can linger. Switching or reloading a competition can also briefly keep the previous podium users. The podium and scores should reflect only the current data.

Today, when a ranking snapshot is parsed, the score is built with String.valueOf(value.get("score")). That turns a missing key into the four-character string "null", which the UI then probably displays as a real score. The other fields, such as display_name, image_url and user_id, already fall back to a real null when absent or not strings. So I make the score consistent with them: it is null when the value is absent and stringified otherwise. The comment above it mentions the rank position behaving the same way. That field needs a separate look, but I am only fixing the score here.

The podium fill loop runs up to Math.min(2, size - 1) and writes only the slots it reaches. With two entries, thirdRef keeps whatever a previous callback left there. I clear secondRef and thirdRef before the loop rather than adding else-branches inside the switch, because resetting up front covers every shorter list in one place. Similarly, loadCompetitionLeaderboard already resets leaderboardData and scores before the request, but firstUser/secondUser/thirdUser and the matching entries survive. I clear them alongside the lists so a new competition never shows the old podium. This also covers the early return when competitionData or its identifier is missing.

Code that reads the score must now accept null. Callers of the score field probably need checking. Tests should check three cases. First, a snapshot without "score" gives a null score, not "null". Second, an update from three entries to two leaves the third slot null. Third, calling loadCompetitionLeaderboard clears all podium fields even when no fetch happens.